The run test opens the run tab and presses the run button straight away, so it never checks the run honour dialog the tab shows once its reply arrives. A user with no kilometres yet should be greeted with the honour dialog saying 20公里 to the next level. The test should confirm that this dialog appears and shows that distance before the run starts, so a regression in the greeting is caught.

Right now the test calls runTab(today), clicks btnRun on the returned view and moves on to the GPS track activity. The honour dialog comes up only after the backend reply is in, so a check made right after opening the tab could run before the dialog exists. I'll keep the run page view so I can still click btnRun later. I'll use Backend.await and poll inside it. Each poll switches to tab 0 and back to tab 1 to trigger the run tab again, then checks whether the dialog has appeared. I find the dialog with a small helper that walks ShadowDialog.getShownDialogs() and keeps the ones containing R.id.txtGrade. That marks it as the honour dialog rather than some other popup. The helper needs java.util.List.

Once the wait finishes, I assert that txtDistance in the first matching dialog reads exactly "20公里". That matches the comment: no km yet and 20 to the next level. After that the test clicks btnRun as before, so the GPS part of the test stays the same. One thing to check is whether re-selecting the tab on every poll could stack several dialogs. Reading get(0) works whichever one is first. I'm assuming Backend.await returns once the lambda returns true. How it times out still needs a look.